The item list screen keeps its loading, parsing and button re-enabling helpers tangled inside the activity, and the task constructors take an extra byte argument whose purpose is unclear. I want these helpers to stand on their own in the package, with behaviour unchanged.

Today `ItemListActivity` decides at start-up between two paths. With no "itemListJson" extra it runs `ItemListLoadTask`. With a non-null, non-empty extra it runs `ItemListParseTask` on that string. An extra that is present but null or empty fails. Both tasks are built with `(this, (byte) 0)`. The dummy byte carries no meaning that I can see, so I drop it and give each task a plain constructor that takes only the activity. The helpers that turn the buttons back on after a tap also need to call `setViewsEnabled` from outside the activity, so it becomes package-private rather than private. I am only relaxing visibility, not rewriting the method.

Once the helpers are separate classes in the package, they reach into the activity for `items`, `title`, `handler`, `initViews`, `isActivityFinished2`, `showDialog` and `showErrorDialog`. I still need to check that each of these is visible at package level, and that the old nested classes are removed. A test should cover the three intent cases: no extra, a valid extra, and an empty extra. It should also check that a finished activity ignores late results, and that the buttons come back 1.5 s after a tap.